Several job tests each keep their own private copy of the same list-scrolling helpers. One collects the texts a list shows as a user scrolls it from top to bottom, one scrolls until a given text is on screen, and one taps the row showing a text. The copies have drifted apart: different idle waits, different handling of a missing list, and some read the whole screen while others read only the list. The tests should share one common way of scrolling and tapping lists, so they all behave alike and new tests do not add yet another copy.

In the driver management test there are two private list helpers. `scrolledThrough(RecyclerView)` walks every adapter position, calls `scrollToPosition`, idles the main looper for 50 ms and adds `texts(list)` from `Screens` to a growing list. `tap(RecyclerView, String)` first tries `find(list, text)`. If that fails, it scrolls position by position with the same 50 ms idle until the text appears. It then climbs parents until it reaches a clickable view, calls `performClick`, and settles `phone`. The geofence, map base and tracker drawer tests each carry their own variants of the same idea. MapJobTest's version takes a view id and returns an empty list when the list or its adapter is null. TrackerDrawerJobsTest's `scrolledTexts` idles 100 ms and gathers the whole screen's `texts()`, not just the list's, and it also has an inline loop that scrolls until "Capitol Park" shows.

The cause is that each test grew its own copy, and `Screens` already holds the neighbouring primitives (`find`, `texts`). The natural fix is to put the three operations in `Screens` as static helpers taking the `RecyclerView` itself, and import them statically everywhere. I prefer passing the list over a view id. The driver test already gets its lists from `tab.findViewById`, not from `phone.current()`, so an id-based helper tied to the current activity would not fit it. The map and geofence call sites can simply write `phone.current().findViewById(...)`.

Tapping needs to settle the phone after the click. A static helper in `Screens` has no `phone` field, so `tap` takes the phone as its first argument. That makes the driver test's calls read `tap(phone, list, "Sam Ortiz")` and so on. I leave `confirm` and `tracker` private here, because they are specific to this test.

Edge cases need care. The old driver `tap` throws a NullPointerException on `isClickable` if the text is never found. The shared version should probably fail with a clear message naming the missing text. MapJobTest's null guard matters, because its callers run `scrolledThrough` inside `await` while the report list may not exist yet. I still need to check whether the shared helper keeps that tolerance or whether `await` absorbs the failure. The idle wait differs between copies (50 ms and 100 ms). I'll pick one and watch whether the tracker drawer's geofence list still lays out its rows in time. That test's old helper also included whole-screen texts. Reading only the list should still contain "North Yard Depot", "Arden Fuel Plaza" and "2h 50m", since those are list rows, but it is worth confirming.

Beyond this file, the geofence test has to switch its id-based `scrolledThrough` and `scrollTo` calls to the shared ones, and its private copies go away. MapJobTest drops its `scrolledThrough`, and TrackerDrawerJobsTest drops `scrolledTexts` and its inline loop. Then unused imports such as `Looper`, `Duration`, `ArrayList`, `shadowOf` and `ViewGroup` need removing where nothing else uses them. Other job tests may hold similar copies and should get a look.

No new test is needed. The existing job tests are what must pin it down. The driver tests must still see every expected driver and tracker, still reject "Alex Kim" and "Reefer 21", and still tap rows that start off screen, such as "Pickup 3" and "Van 7", and reach the confirmation dialog. The geofence and map tests must still find their off-screen rows after scrolling.